The view model's network listeners, for the system time request and the verify request, declare nullable type arguments. These no longer match the listener type that the shared HTTP observer expects. They need to line up with the observer's response typing so the calls build and type-check consistently.

Today getSystemTime passes an HttpListener<SystemTime?> and startCode passes an HttpListener<Any?>. HttpObserver ties its listener to the Data type inside BasicResponse<Data>, so the listener's type argument should probably be the plain payload type, as the Api call declares it. A nullable argument is the wrong place to say a body may be missing. I'll use HttpListener<SystemTime> and HttpListener<Any>. The other view models and HttpManager get the same change.

onSuccess keeps its nullable bean parameter, because onNext still passes response.getData() without any check. The existing handling inside both callbacks stays as it is. The HttpObserver constructors I know of take a CompositeDisposable, but these calls pass only the listener, so I still need to check which overload they resolve to. A build is the main test. Beyond that, a success response should reach onSuccess, and a non-success code should reach dataError.